Ymir's combat behaviour is hard to balance because every number that shapes it is a bare literal. Reach bonuses, arm height, turn speeds, strike timings, cooldowns, damage and knockback, summon timings, the stuck limit, walk speed, search range, base attributes and the body-turn cap are spread across the combat goal, the move control and the titan entity. Some values, such as 8.5 and 3.1, appear several times. I want all of his tuning gathered in one place with clear names, so it can be adjusted without hunting through files. His current behaviour must stay exactly the same.

Right now YmirCombatGoal hard-codes every number that decides how Ymir fights. The retarget gate in mayRetarget uses a local range of 10.0 in a squared-distance check. inReach caps the target's feet at 8.5 blocks above his own. The look turn speed is 2.5 during a committed move and 5 otherwise. Summon decisions run every 10 ticks. A sweep is judged against a reach base of 3.1 and a stomp against 2.2. He is marked unreachable once the pinned counter passes 60. He paths at speed 1.0. Stomps land at tick 16 and end at 35, while sweeps land at 10 and end at 22, with cooldowns of 26 and 16. The summon drops ground troops at tick 20, air troops at 24 and ends at 44. Outside the goal, YmirMoveControl caps body turning at 7.0, and TitanEntity sets speed 0.20, step height 2.1, knockback resistance 0.82 and a fixed 32-block target search range.

The trouble is that the same idea shows up as several separate literals. The 8.5 arm height appears in inReach, in updateReachability's tooHigh check and in resolveSweep's height filter. The 3.1 sweep base appears in tick and again inside resolveSweep's radius. The 4.6 stomp radius appears in chooseAndStartStrike's crowd count and in resolveStomp. If someone changes one copy and misses another, the checks fall out of step: he would pick a target he can no longer hit, or count a crowd with a different radius than the blast uses. I want one home for these values, a YmirTuning holder with named constants, referenced from all three files.

I am choosing named constants over making the values configurable or per-instance. The combat code already imports YmirConfig, but what I need here is a single source of truth, not a runtime switch, and static constants keep every call site cheap and easy to read. Each constant must have the exact value and type of the literal it replaces. TURN_SPEED and TURN_SPEED_ATTACKING, plus MAX_BODY_TURN, have to be floats. The tick counts, DECISION_INTERVAL and STUCK_LIMIT have to be ints. The rest are doubles.

The ymirStrike calls need care. In resolveSweep, the local named knockback holds 1.0 for the chosen target and 0.5 for bystanders, and it is passed as the first scalar. The names I am giving these two, SWEEP_DAMAGE and SWEEP_CLEAVE_FRACTION, suggest that argument probably scales damage rather than knockback. I will keep the local's name and the argument order as they are, and check the ymirStrike signature before I commit to those names. The stomp triple of 0.75, 1.4 and 0.45 maps onto STOMP_DAMAGE, STOMP_KNOCKBACK and STOMP_POP in the same order.

I am deliberately leaving some literals alone: the 4.6 in the summon's groundShock, the stomp's 2.5 and 1.0 vertical limits, the 2.0 onGround height, pathTicks of 10, the extra 0.5 on the sweep radius, and the 1.5 attack knockback attribute. They either belong to one place or aren't the tuning knobs being pulled out now. The comments describing "10 blocks", "8.5 blocks", "60 pinned ticks" and the 20/24/44 summon timeline stay accurate only while the constants keep those values. That is a drift risk worth flagging, though I will leave the comments as they are for now.

Since nothing should change in behaviour, a test should pin every new constant to the literal it replaced, including its type. At minimum it should check that the retarget gate still opens just beyond 10 blocks, that reach still cuts off at 8.5 blocks up, that strike and summon ticks fire on the same frames, and that the titan's base attributes still read 0.20, 2.1 and 0.82. A quick in-game fight against a crowd would also confirm that stomp selection and the sweep arc look the same as before.